The file-open action that runs when a user taps a document in the document-sort screen is still tied to the older fragment wrapper and the clean-ui toast package. It should follow the screen's move to the shared binding base, so that opening a document records the current tab and launches the file again.

Today FileOpenAction takes a FileOpenHost and reaches the fragment through host.fragment. It reads the page index from TaskViewModel.iPage, picks a value for a SettingsStore record from it, and gets the activity context from host.fragment.requireActivity(). DocumentSortFragment now extends BaseBindingFragment<CleanupFragmentDocumentSortCleanBinding, TaskViewModel>, and several of its fields lose their private modifier so helper classes can reach them. In this file's context, TaskViewModel exposes the tab position as selectedIndex. So the indirection through a host wrapper is no longer worth keeping, and iPage has to give way to selectedIndex.

I'll have the action take DocumentSortFragment directly, read mModel as TaskViewModel for selectedIndex, and call requireActivity() on it. The ToastUtils import moves to app.toast. The when over the index keeps its branches, so the saved values are unchanged. The place that constructs FileOpenAction probably needs a look so that it passes the fragment itself. A test should check that each index maps to the same record as before and that the intent uses the right MIME type for the file extension.